TaskDetailsFragment no longer matches the shared header and listener conventions that other screens now follow. It imports ProjectItemListener from an outdated package and still wires and shows a back icon slot that the header no longer provides. It should compile against the current header and still give users a visible, tappable back control. It should also show the header's file action.

Right now the fragment imports ProjectItemListener from app.listeners. Elsewhere in the project that interface is imported from listeners. In setClickListeners and setupHeader it uses binding.header.ivBack as the back button: it makes ivBack visible, sets ic_back on it and registers it for clicks. ivEnd is also made visible and clickable. The activities being aligned alongside this (ProjectListActivity, ProjectDetailActivity, the new SettingActivity) all put ic_back on ivEnd and route clicks on it to going back. So the header's back control is ivEnd, and the fragment's ivBack references are out of step.

I will fix the import and drop every use of ivBack. I will put ic_back on ivEnd. I will also make the header's ivFile visible and clickable in place of the old ivBack wiring. The onClick handler still needs a look. It probably still has a branch for ivBack. It may need ivEnd to perform back navigation and a new branch for ivFile. Otherwise the icons show but do nothing or do the wrong thing. A test should check that tapping ivEnd navigates back and that ivFile is visible and clickable.